The media fragments decide sort availability and action-mode options by asking the firmware manager about generations through many differently named helpers. It is unclear whether each one means "exactly this", "in a range" or "this or newer". Every gate should read as a plain minimum-version check.

Today AllVideosFragment enables sorting through FirmwareManager.isSupportedInRange, passing SATELLITE_THIRD_GENERATION_FW and CIRRUS_SECOND_GENERATION_FW. It offers DELETE through isSupported with PHOENIX_FORTH_GENERATION_FW. Sibling fragments ask the same kind of question through isSupportedOn, isFirmwareSupported, isGenerationAvailable, isSupportedFirmware and isRunning. The name says nothing about comparison direction, so a reader cannot tell from a call site what firmware passes. I am moving every call site to a pair of "at least" checks. One takes a device generation plus a NAS generation; the other takes a single generation. I am not adding yet another wrapper beside the existing ones.

The risky case is the range helper. If isSupportedInRange really enforced an upper bound, switching to a minimum check widens sort availability on newer firmware. I need to read its body before touching it. The AllSongsFragment comment still describes a range, so that comment probably needs revisiting too. The remaining callers of the old helpers need a look before those helpers can go. Tests should pin sort and DELETE being present at and above each threshold and absent just below it.